Each user session builds a Spring client application context holding the HTTP invoker proxies to the mid tier, and that context is never closed. When the UserManager is closed, for example when the session is unbound, the context and the proxies behind it are left alive. The same happens when construction fails partway through connecting to the AP server. Over many sessions these contexts pile up. The client context should be released both on a normal close and on a failed start.

Right now bootstrapAPServer creates a GenericXmlApplicationContext as a local variable. It points the context at the host through a property source, loads warranty-client.xml, and pulls services out of it. Once the method returns, nothing holds the context, so close() cannot reach it. close() already clears the user, the listener and pfs_sessionId and disposes of graphing utilities, but the context stays untouched. The constructor also calls bootstrapAPServer and then sets the analysis manager proxy on gFactory. If either step throws, the half-built UserManager is dropped and nothing is cleaned up.

I'll keep a reference to the context in a field. It has to be transient because the class is Serializable and a context isn't. I'll assign the field right after the context is created, so it's set even if load or refresh fails later. close() then closes the context and nulls the field, guarded by a null check. That makes a second close, or a close after a failed bootstrap, harmless. In the constructor I'll use a started flag and a finally block that calls close() if started is still false, instead of a catch that rethrows, so the original exception passes through untouched. close() runs on a partly built object, so the rest of close() probably needs a look to confirm it copes with fields that were never set.

Tests should check three things. First, after close() the context is no longer active. Second, a second close() does not throw. Third, when bootstrap fails the context still gets closed and the original exception is the one the caller sees.